The stock screens pass the in/out order kind between each other as the bare numbers 101 (stock-in) and 102 (stock-out), repeated across many activities and comments. A typo or a changed value in one place would quietly open the wrong detail view. The in/out codes should have one shared, named definition that every screen uses.

When this transfer-inbound screen submits successfully, it shows "入库成功", builds a bundle with inOrOutType 101, the order's in code and inType IN_TYPE_DIAOKURUKU, then opens StockListDetailActivity. The 101 is a bare literal, and the comment above it refers to the number itself. Other stock screens do the same thing with 101 and 102, and the receiving detail screens compare against those literals. Nothing ties the sending side to the reading side except matching numbers typed by hand.

I am adding StockFinal.STOCK_IN and STOCK_OUT in the stock entity package and using them in every place the codes appear. That includes the bundles, the adapter argument in StockApplyInActivity, the getIntExtra default and the == check in NewStockInRecordDetailActivity, and the comments. The values must stay 101 and 102 so the behaviour does not change. Here that means importing StockFinal, replacing the literal and updating the comment. Keys like "type" and "inOutType" in StockInDetailActivity get the same constant. A test should check that the constants keep those values and that the bundle still carries STOCK_IN.